The callback code goes through small helper wrappers for basic collection and string work. It calls CollectionUtils2.concat together with BindingAdapters.singletonListOf to append to a list, and StringSearch.isBlank to test a string. These helpers are scattered across several packages and add nothing over what Kotlin already provides. Related view models and bindings have the same kind of dependency. Drop these dependencies here so the callbacks read plainly and stop relying on the helper classes, with no change in behaviour.

In MultiCallback, the branch that builds a collection handles a current value that is already a List by calling CollectionUtils2.concat(current, BindingAdapters.singletonListOf(set)). That appends the new set as a single element. The slot-selection branch checks whether the slot string is blank with StringSearch.isBlank(slotString). It treats a blank string or an index of -1 as "emit the slot event only". These wrappers probably do exactly what Kotlin's List plus operator and String.isBlank do. Using the standard library directly lets me remove three imports and makes the intent obvious.

I write current + listOf(set). I avoid current + set because the + operator with an Iterable argument would flatten the set's elements into the list rather than adding the set as one element. Wrapping it in listOf keeps the nesting the same. The Set and null branches and the fail case stay as they are. The compareAndSet retry around the collection is also untouched.

For the string check, getString is called with a default of "", so the value passed to isBlank should be non-null. Even so, I still want to confirm the declared type compiles without a null check. The same helper removals are happening in the login, OTP, tutorial and signup view models and in the slot adapter, so their imports go too.

A test should pin down three things. Appending to an existing list adds exactly one set element. A blank string or whitespace-only string still takes the event-only path. An index of -1 still takes the event-only path.